The goods-ads tracking lambda takes its goods ads-type constant from FeedbackLinker, an event-proto model class that is unrelated to the tracker request model. That constant should come from the tracker model package, the same place as NoteRequestBuilder. This keeps the tracker's dependencies consistent and matches the sibling goods tracker.

Right now AdsGoodsTrack applies a function to a NoteRequestBuilder receiver. When this.id is non-null, it sets the id and then calls setAdsType with FeedbackLinker.ADS_TYPE_GOODS. When id is null, neither field is touched. The ads-type value is pulled from proto.tracker.event.model, a different package from the builder it feeds. That ties this class to an unrelated model just for one enum-like constant. The other goods tracker (AdsGoodsTracker, keyed on query) is moving to tracker.model.AdsType at the same time, so I'll point this one there too rather than keep two sources for the same value.

The fix is narrow: change the import and reference AdsType.ADS_TYPE_GOODS. The null-id guard and the order of setId then setAdsType stay the same. I still need to check that setAdsType's parameter type accepts AdsType's constant. If it was declared against FeedbackLinker's type, that signature probably needs adjusting too. A test should confirm that with a non-null id the builder gets that id and ADS_TYPE_GOODS, and that with a null id neither is set.